The GPI client classes still import ApiClient and JSON from the old com.ellaria.sdk.oas.gpi.* packages and StringUtils from org.springframeworkShaded. Those imports need to point at com.ellaria.sdk.gpi.* and plain org.springframework so that the g4c v5 client, and the other GPI clients, compile against the current layout.

This g4c v5 client imports ApiClient and JSON from com.ellaria.sdk.oas.gpi.g4c.v5 and StringUtils from org.springframeworkShaded.util. The generated GPI classes are moving to com.ellaria.sdk.gpi.*, dropping the oas segment, and the code is meant to use Spring's own org.springframework.util.StringUtils rather than the shaded copy. The class bodies use these types by simple name, so fixing the imports should be enough. I'm not adding wildcard imports or aliases, because that would leave the old package names in place. The build also probably needs to bring in Spring directly now, and that still needs checking.

The same edit applies to every sibling client: g4c v3 and v4, gcase and gcase v5, tracker v3 and v4, slvp v4 and v5, preval v1 and v2. After that, I should grep for any remaining oas.gpi or springframeworkShaded references. A compile of all the clients is the real test. A small test that builds each client's ApiClient would also confirm the new packages resolve.